Changing the template size for the SA monthly flow does not compile or run cleanly. The call passes null where a real parameter map is now needed, and the service result is probably nullable while the function promises a non-null UCDTemplateResponse. The size change should work without null mismatches.

Right now changeTemplateSizeForSAMonthly builds a base query map, then calls ApiClient.updateAppBaseParam with the UCD_SAMonthlyApp source type and null for the extra params. After that it returns whatever changeUcdTemplateSizeForSAMonthly on UCDApiStores gives back. The signatures of those two calls are probably changing together in other files. updateAppBaseParam seems to want a non-null mutable map, and the service method seems to return a nullable UCDTemplateResponse. Both make this function a type error.

I'll pass a fresh empty java.util.concurrent.ConcurrentHashMap instead of null, so no base params are added, which matches what null meant before. I'm not changing the return type to nullable because the callers still expect a value. So I assert non-null with !! on the service result. A null body will now throw right here instead of reaching the callers, which seems acceptable inside a suspend call whose errors are already handled upstream. I still need to check the other repository methods that call updateAppBaseParam with null. A test should confirm the request goes out with the expected query maps and that a normal response comes back unchanged.